In AttributionItem's composable lambdas, the branch taken when the composer says not to compose calls R() on a package path (app.wetter) rather than on the composer. It should skip the current group on the composer that was passed in, so the code compiles and recomposition skipping works as intended.

Two lambdas in AttributionItem check composer.O(flags & 1, (flags & 17) != 16) to decide whether to render. One renders the attribution text with a top padding of Dimens.sectionSpacing, the other the retry label. When that check fails, the else branch calls app.wetter.R(). That reads as a static call on a package, not as the composer's skip operation. It probably fails to compile, or at least never tells the current composer to skip its group. Both else branches should call R() on the composer parameter, since that object's O() guards the branch.

The fix is the same in both places, and the render paths and flag arithmetic stay as they are. Other lambdas in this class, or in other files with the same pattern, probably need the same correction and are worth a search. A build check should confirm the file compiles. A recomposition test where the flags say skip should confirm nothing is emitted and no error is raised.